Every server address in the app's address class is hard-coded to a remote production or test host. The only switch, `release`, just picks between two fixed hosts. There is no way to point a build at a single local server for development or testing without editing every address by hand.

I want one setting that, when given a server, makes every address in the class go to that server while keeping its own path. When the setting is absent, behaviour must not change.

Screens and adapters that read the image prefix and the detail-page addresses under their familiar names should also get those names from this class.

Right now each address in ApiUrls is a static final string with its host baked in. Some are fixed, like mddApiUrl, appBaseUrl, qyH5Url and favProductSummaryUrl. Others are chosen by the `release` ternary, like apiBaseUrl, pBaseUrl, mBaseUrl and quanBaseUrl. siteUrl comes from the stored "CommonConfigBean-site" value or a default host. Many more addresses are built by concatenation, for example apiInfoViewUrl from appBaseUrl or couponUrl from mBaseUrl. Flipping `release` only swaps one remote host for another, so it cannot route traffic to a machine on my desk.

The approach I'm taking is a single helper, serverUrl, fed by a system property. Each base address is passed through it. If the property is unset or empty, or the url is null, the url comes back untouched. Otherwise the helper finds "://", then the next '/' after the host, and keeps everything from that slash on. It puts the configured server in front, with any trailing slashes trimmed off the server value so I don't end up with a double slash. The scheme, host and port are all replaced together, so an https production address becomes whatever scheme the property gives.

I wrap only the base addresses and siteUrl, not the concatenated ones. Those derive from wrapped bases and pick up the redirect for free, and wrapping them again would do nothing harmful but adds noise. Editing `release` or adding a build flavour were the other obvious routes. A flavour would still need a host per field, and `release` is a static flag choosing between two fixed hosts, so neither gives me one knob for everything. A system property also needs no change to shipped behaviour.

Some edge cases matter:
- **URLs with no path.** pPortUrl has no path after the host, so the result is just the server value. Its port 10086 is replaced along with the host, which I should keep in mind when the local server doesn't serve that route on the same port.
- **Hash routes.** qyH5Url has a route after '#'. The first '/' after the host is the one before "qy", so the hash route survives.
- **Values without a scheme.** siteUrl can come from preferences. If that stored value has no "://", the helper leaves it alone rather than guessing.
- **Timing.** These are static finals, so the property is read once, when the class is first loaded. It has to be set before anything touches ApiUrls. The siteUrl comment already warns about initialization order for AppPrefs.

Beyond the redirect, screens and adapters like AssistantAdapter are moving from the old UrlConfig class to ApiUrls. They still read names such as IMAGE_BASE_URL, HEADLINE_DETAIL_URL, ACTIVITY_DETAIL_URL and PRODUCT_DETAIL_URL. I'm adding those names as aliases of existing fields:
- The image prefixes go to pHttpsBaseUrl.
- The detail URLs go to actDetailsUrl, articleDetailsUrl, projectDetailsUrl and packageOrderDetailIdUrl.
- CIRCLE_DYNAMIC_DETAIL_URL goes to dynamicsDetailUrl, keeping its id-then-circleId format order.
- findCircleUrl goes to searchUrl and db7Url goes to apiBaseUrl.

Because they alias already-wrapped fields, they follow the redirect too. Other files referencing UrlConfig still need a look to confirm that every name they use exists here.

A test should cover several things:
- With the property unset, every field equals its previous literal.
- With it set to a value carrying a trailing slash, mddApiUrl, apiBaseUrl and qyH5Url keep their paths (including the hash route) under the new server with no double slash.
- pPortUrl collapses to the bare server.
- A scheme-less input and a null are returned unchanged.
- An alias like IMAGE_BASE_URL equals pHttpsBaseUrl.

Since the fields are static finals, the serverUrl cases are easiest to test on the helper directly. The field checks need a fresh class load per property value.